The adapter code in the symptom illness list and similar list screens calls helpers and overrides through single-letter names like `a()` and `b()`. These names hide what each call does, so the list binding is hard to read and risky to change. The wanted outcome is that every call site uses descriptive names.

Right now the illness list's anonymous `RecyclerAdapter` overrides a method called `a`, and inside it `helper.a(id)` returns a view, `helper.a(id, text)` sets text, `helper.a()` returns the row view, and the bare `a` passed to `ScreenUtils` is the adapter's context. Five meanings share one letter, and the only way to tell them apart is by argument count and type. The adapter base and helper are probably being moved to descriptive names: `convert`, `getView`, `setText`, `getItemView`, `context`, `getAdapterPosition`, `getItemCount`, `notifyDataSetChanged`. Every subclass has to follow, or it no longer compiles or no longer overrides.

So I rename the calls here to match and keep the behaviour the same. The max-width sum is still the screen width minus 30dp, the `ftiv` view stays hidden, and the click listener stays on the row. The overload trap matters most. If `convert` is misspelled or its parameter type differs, it quietly stops overriding, so I'll keep `@Override`. Other adapters across the project need the same sweep. A check should confirm that rows still show names with `ftiv` gone.